Switching tabs in the main screen's bottom bar never shows an interstitial ad. Once per foreground session, the first switch to each tab should load an interstitial. After that ad has shown, further switches to that tab should not trigger another one until the app has gone to the background and come back. Re-selecting the tab that is already current should never load an ad.

Right now selectTab in MainActivity only sets the pager item without animation, marks the matching bottom-bar item as selected, and writes the new index into TabSwitchInsertAdViewModel.currentTabIndex. Nothing looks at whether an ad is due. The view model already holds currentTabIndex and a shownTabs map. I'll check that the background collector (TabSwitchStateCollector) really clears shownTabs, because the per-session rule depends on that. So I'll read the view model once at the top of selectTab. If the index differs from currentTabIndex and shownTabs has no entry for it, I'll call AdLoader.loadInterstitialAd with flags 10, the activity, a show action and no finish action. The currentTabIndex update stays at the end so the comparison sees the old tab.

I mark the tab as shown only when the ad actually displays, not when loading starts. That way a failed or unfilled load lets the next switch try again. The show action needs to be a small named class, TabSwitchResetAction, holding the view model and index. AdLoader's show-action parameter type changes to match, which still needs a look for other callers. Tests should cover three cases: re-selecting the current tab loads nothing; a new tab loads once; and after the show callback runs, that tab loads nothing until shownTabs is cleared.